The bridge methods on AppActivity that the JavaScript dispatcher calls have meaningless names such as malfunctionOpine, acid and pariahDictation. Nobody can tell from the dispatcher what each action does. They should be renamed to describe their behaviour, with calls unchanged in effect.

The dispatcher in Epistemology reads an action code from the incoming JSON and switches on it. Code 2 opens a URL, 9 logs a TraditionalSwipe event, 1 sends "video_complated" back to JS, 3 starts a purchase, 4 logs an AppsFlyer event, and 6 shows an alert dialog. The AppActivity methods behind these have names unrelated to their bodies. So I'm renaming them to openUrl, logTrackEvent, sendEvent, purchase, trackEvent (still static) and showMessage. Their parameters and bodies stay as they are. Renaming is simpler than adding well-named wrappers, which would keep the bad names around.

The other place that needs updating is onPurchasesUpdated, which calls the JS-event method internally and must use sendEvent. Any other callers in the project still need a look, and so does anything that reaches these methods by reflection or by name, since a rename there would fail quietly. I'm leaving the "video_complated" spelling alone because JS may match on it. A test should check that each action code still reaches the same behaviour.